The Random VAL (makerand) dialog has trouble with its own .bat files. Loading a saved batch file puts the quoted model name, quotes included, into the model field. Auto-numbering a name like "run08" fails. When saving fails, the user gets no message and the dialog can stay disabled and unclosable. Saved settings should load back cleanly, numbered names should count on in decimal, and failures should be reported.

When a .bat is loaded, the model name is read as the text between the "-m" marker and the ".ma" end, then trimmed. The name is written to the batch file in quotes, so those quotes come back into textMa. Removing double quotes from that substring before trimming fixes it. I leave the cell and -s parsing as they are. The auto-numbering loop uses Integer.decode on the trailing digits. decode treats a leading zero as octal, so "08" throws, and the outer catch only prints the stack trace. I switch to Integer.parseInt so the digits are read as decimal and "run08" becomes "run9". setDigit and the file-exists loop stay unchanged.

That outer catch also needs to do more. Today a failed write, for example to a path inside a missing folder, leaves the composite and the Proceed, Done, Save .bat and Load .bat buttons disabled, and OK2Close probably still false. In the catch I show an error MessageBox with the exception message, re-enable those controls, and set OK2Close to true. BmpTranslatorGUI needs the same three fixes, plus restoring its saved cell name after the model refills the combo. The tests should cover both dialogs. Each one should fail to save into a missing folder and then still be usable. Each should save over an existing run08.bat with "Automatic" and report run9.bat. Loading run9.bat should give back the model name without quotes and the chosen cell.